The background service is meant to keep the device awake while it runs, except when the battery is nearly empty. At that point it should let the device sleep so tracking does not drain the last of the charge, and it should take the lock again once the battery recovers. Nothing in the service's test suite checks this rule today, so a regression could ship without notice. I want coverage that fixes the threshold: the device stays awake above five percent and is allowed to sleep at five percent or below. The class description should also list everything the suite exercises.

The service tests already cover the foreground notification, location fixes, the driving cores, the driver's status posted to the backend (the test that checks one status with assetId 77), and tracking requests. They never look at the wake lock. The service probably acquires a wake lock on create and reacts to battery-changed broadcasts, but I still need to read it to confirm how it computes the percentage and compares it with the threshold. Because only the test side is changing, the test has to match that behaviour exactly.

I'll add a small helper that sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL set to the percent and EXTRA_SCALE set to 100, then idles the main looper so any registered receiver runs. I send the first broadcast before building the service so that a sticky read at registration sees 50 percent. I then use ShadowPowerManager.getLatestWakeLock() and check isHeld(). This assumes the service's lock is the most recently created one, which should hold because nothing else in the test creates one. The test reuses the existing settings(true, false) helper for the usual logged-in setup.

The boundary matters most. At 5 percent the lock must be released, since "five or less" is inclusive. At 6 percent it must be held again, which proves the rule reverses and is not a one-way release. Starting at 50 pins the normal awake state. I'll also extend the class Javadoc so it mentions the backend status posting and the low-battery wake-lock rule.